The login button on the login screen does not follow the rules it should. Ticking the user-agreement checkbox enables login even when the account or password/code is empty. Typing into the account, password or code field enables login even when the agreement is unticked. Switching between password and verification-code login does not re-evaluate the button. Also, when the code countdown ends, the "重新获取" button reappears even if the user has since switched to password login. Login should be enabled only when the agreement is accepted and the fields for the current mode are filled.

Two paths set loginTxt's enabled state today, and they disagree. The ivTip checkbox listener calls loginTxt.setEnabled(b) directly, so checking the box enables login whatever the fields hold. The field watchers set up in initEditTxt go through loginEnable, which looks only at accountInput and, depending on whether codeTip is GONE, at passwordInput or codeInput. It never looks at the checkbox. Whichever path ran last wins. So an unticked agreement can still leave login enabled, and a ticked one can enable login with empty inputs.

I want one source of truth. I'll add !ivTip.isChecked() to the disabling condition in loginEnable, and have the checkbox listener call loginEnable() instead of setting the state itself. Both triggers then apply the same rule. I'll also update the comments above the listener and in loginEnable so they describe the combined check. The mode toggle in onClick changes which field loginEnable inspects, because it flips codeTip's visibility. The button state from the old mode carries over, for example when a filled password gives way to an empty code field. So I'll call loginEnable() at the end of that toggle, after both branches, so it covers switching in either direction.

The countdown's onFinish sets gainCodeBtn to VISIBLE whatever the current mode, checking only that the activity has not exited. If the user starts a countdown and then switches to password mode, the get-code button pops back up in the wrong mode. I'll tie its visibility to codeTip: GONE when codeTip is GONE, otherwise VISIBLE. Tests should cover several cases: with filled fields, an unchecked box keeps login disabled. Checking the box with an empty account or current-mode field keeps it disabled. Toggling modes re-evaluates against the newly relevant field. A countdown that finishes in password mode leaves gainCodeBtn hidden.